The address save in AddressSaver calls the DAO's database and insertion adapter through one-letter names like b(), c(), m(), e() and a(entity). The code is unreadable and hard to check as a transactional insert. It should use the descriptive Room names that the other DAO callers now use.

AddressSaver casts addressDao to AddressDaoImpl and calls dao.db.b(), dao.db.c(), then dao.addressAdapter.a(entity) and dao.db.m() inside try, with dao.db.e() in finally. The comments suggest an assert, begin, insert, mark-successful and end sequence. The names do not say which call is which. Other DAO impls such as OrderBasketDaoImpl now expose a field named database and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. GallerySaver moves to the same names. So I rename the calls here to dao.database and dao.insertionAdapter.insert(entity).

The control flow stays as it is: setTransactionSuccessful is reached only when insert returns, and endTransaction runs either way. AddressDaoImpl probably needs its fields renamed to database and insertionAdapter so this compiles, and that still needs a look. A test should pin down that a throwing insert still ends the transaction without marking it successful, and that a normal insert commits the row.